The passkey check dialog config holds its title, description and button texts as raw integer IDs such as 2132084414. These numbers are tied to one particular build's resource table. Any change to resources, or a different module layout, can silently point them at the wrong string or at nothing. They also say nothing about which text they mean. The dialog should reference its strings by name. Its texts should stay correct across resource changes and be readable and searchable by anyone maintaining the passkey flow.

Today PasskeyDialogConfig and its subclasses carry literal ints for every string. The action dialogs share a title (2132084414) and a secondaryTextRes (2132084419). DefaultActionConfig.DEFAULT, RestoreActionConfig.DEFAULT and FallbackConfig.DEFAULT each carry their own description and primary or title IDs. The @StringRes annotation is present but does nothing for a literal: the values are opaque, and whether they still resolve to the right text depends entirely on the generated R numbering staying put.

I'll replace each literal with a named R.string reference and add the import of games.my.cloud.R. The named resources also have to exist. I need to check that vk_passkey_dialog_title, vk_passkey_secondary, the default and restore description and primary strings, and the fallback description and title are all defined in the strings XML for that package. Where they aren't, I need to create them with text matching what the old IDs pointed to. Otherwise the build fails, or worse, the meaning drifts. I could keep the ints and add comments, but that fixes readability, not correctness, so named references are the real fix.

The config structure, the statsScreen values and the @JvmField DEFAULT instances stay as they are. Only the resource identity changes. A test should build each DEFAULT config, resolve its string IDs against the app resources, and assert that the expected texts come back. It should also check that the title and secondary text are the same across both action configs. That pins down the shared title and secondary button behaviour.